The recycler view setup and the tablet check in ListActivity are hard to read. Locals are named binding_, b and r, one view is held in two variables, and the grid layout manager gets a needless (Context) cast. Please tidy these spots so the intent is clear to the next person who reads them. Behaviour must stay exactly the same.

In initRecyclerView I look up R.id.recycler_view into binding_ and then copy it straight into b. Every call after that (setLayoutManager with a three-column GridLayoutManager, clearOnScrollListeners, setItemAnimator(null), setAdapter(fastAdapter)) goes through b. Two names for one view add nothing, and neither name says what the view is. I'll drop the extra variable and call the single local recyclerView. I'll also remove the (Context) cast on this, since the activity already is a Context. In onCreate, r holds getResources(), and I'll rename it to resources. The null check and getBoolean(R.bool.isTablet) stay as they are, and so does the comment about ordering against initBackground.

I'm keeping this a pure rename. The OverScrollDecoratorHelper call repeats findViewById with its own cast, and it could reuse recyclerView. I'll leave it alone so nothing outside the renames moves. The order of calls stays the same, since isTablet must be set before initBackground. No other file needs to change. There is no new logic to pin down, so the check is that the grid still shows three columns, scrolls with overscroll, updates without change animations, and picks the tablet layout as before.